The download thread pool crashes while ordering queued tasks when a task's resource type has no entry in the priority map. Such tasks should be queued at the priority used for unknown resource types, not bring down scheduling.

The comparator in ThreadManager unwraps both CacheFutureTask objects and looks up each task's mTaskInfo.mType in sTypeMap. It assigns the result straight to an int. If a type has no mapping, get returns null and auto-unboxing throws a NullPointerException inside the comparator. That probably surfaces from the executor's priority queue and breaks scheduling. The trigger is any ResType value, or a null type, that was never registered in sTypeMap.

I'll keep the map lookup and fall back to the entry for ResType.unknow whenever containsKey is false. This reuses the existing unknown priority rather than inventing a new number in the comparator. It relies on ResType.unknow itself being in sTypeMap, which I still need to confirm where the map is filled. If that entry is missing, the fallback has the same unboxing problem. A test should compare a task of an unmapped type against a mapped one and check that it orders exactly like an unknow-typed task without throwing.